The MIDlet class carries clutter that makes it harder to read and maintain. The menu title is assigned twice in a row. State numbers are written with redundant byte casts. `submitLocalScore` fetches the date through Calendar field numbers and builds the date string through Integer wrapper objects. The run and name-check methods declare locals that are never used. I want this code tidied so the intent is plain, with no change in behaviour. Screens, menu transitions, the stored score date format (day/month/year, unpadded) and name validation should all work exactly as they do now.

Right now the menu setup assigns `gameCanvas.currentTitle` a single space and then "Base Jumping" straight after, so the first assignment does nothing. In the menu selection handler every transition is written as `state=(byte)31`, `(byte)9`, `(byte)10`, `(byte)14`, `(byte)5` and `(byte)11`, while the earlier setup path already does plain `state=8`. That suggests the cast is not needed for the assignment to compile, though I still need to confirm the declared type of `state` accepts plain constants. All these values fall inside the byte range, so dropping the cast changes nothing.

`submitLocalScore` declares `year = 0` and a null `obj` that it never uses. It assigns the calendar inside an expression, reads fields 1, 2 and 5, and narrows month and day to byte. A comment has to explain what those numbers mean. Then it builds the date with `new Integer(x).toString()` three times. I'll use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` so the comment only needs to note the zero-based month. Month and day become ints, since they only feed string concatenation. The byte narrowing never clipped anything, because month is at most 12 and day at most 31. Plain concatenation of ints gives the same decimal text with no zero padding, so the string passed to `scoreStore.addEntry` stays the same. I'm keeping the existing comments that the format is day/month/year and that the entry is stored before `checkHighScore` runs, because the ordering matters.

In the run method, `obj` and `score` are declared and never read. In `checkName`, `userNameLength` and `alphaNumericStr` are unused, and the parentheses around `userName.toCharArray()` are noise. I'm removing those and leaving the loop over `chArrayNick` untouched. Before deleting `score` I should make sure nothing further down the run method refers to it, or compilation will tell me.

I'm limiting this to mechanical, behaviour-preserving edits. I could go further, for example by naming the state numbers as constants or restructuring the menu chain. That would touch every reader of `state` across the canvas, so it doesn't belong in a cleanup pass. The empty `else if ( gameCanvas.menuIndex== 2 );` branch also looks odd. It still decides which later branches run, though, so I'm leaving it exactly as it is. The companion cleanups in the canvas, text field and score code follow the same approach of dropping casts, dead stores and StringBuffer chains.

A test should pin the date string that `submitLocalScore` hands to the score store for a fixed calendar date. A date with single-digit day and month, such as the 5th of March, should give "5/3/year" with no padding. It should also pin that each menu index leads to the same state value and screen as before, and that `checkName` accepts and rejects the same sample names.